The settings page has no way to reach real-name verification. Users who need to verify their identity cannot get there from settings. Tapping a real-name entry on the settings page should open the real-name authentication page, the same way the other settings rows open their pages.

SettingActivity holds each settings row as a RelativeLayout field, such as blackListRow and cancellationRow. It looks each one up with findViewById during initialisation and registers the activity itself as the click listener. The real-name row is probably not wired up there, so nothing happens when it is tapped. I'll follow the same pattern. I add a realNameAuthRow field, look it up via R.id.rl_real_name_auth, and call setOnClickListener(this) so it goes through the existing onClick dispatch. A separate anonymous listener would break the uniform style.

Other parts still need changes. The layout needs a row with id rl_real_name_auth, or findViewById returns null and setOnClickListener fails at startup. The onClick switch needs a case for that id that starts RealNameAuthActivity. The test should build SettingActivity, click the row, and assert that the next started activity's component is RealNameAuthActivity.